The programme overview test checks text and counts but never checks whether the day strip, the header title or the choose/reset plan button can actually be seen on screen. A layout that hides them under a full-height list or off-window would go unnoticed. The test should catch that.

Right now ProgrammesTest asserts the "3x Per Week" text, the ProgrammesList adapter count and the ChooseResetPlanButton label, then clicks the button. It never checks layout. Without real rendering, Robolectric gives views no meaningful size or position, so a view can be clipped or covered while the assertions still pass. I'll annotate the class with Robolectric's GraphicsMode NATIVE so that measure and layout produce real geometry. Then I'll call the shared assertVisibleToUser helper, probably on ProgrammeTestBase since the sibling tests use it too, on WorkoutPlannerDays, HeaderTitle and ChooseResetPlanButton.

I'm putting the check before the click so it covers the initial overview state. Checking only getVisibility would not be enough, because it misses views pushed out of the window by an oversized list. The helper still needs a look to confirm it checks the view's on-screen rect against the window.